A screen that has no layout file cannot be shown on the stage today. Its controller has no view key, and the lifecycle logging in ViewController reads that key's name, so opening such a screen fails. It should open full screen, log normally, and close cleanly.

Every lifecycle step in ViewController (create, viewLoaded, start, resume, pause, stop, destroy) logs viewKey.getName(). The comment there says viewKey must be set before create. A controller built without a layout file, such as the full-screen view that initView probably produces, never gets a key. The first log call therefore throws a null pointer exception before the screen appears. I could require every controller to carry a key and make a dummy one for keyless screens. That invents meaning for a key with nothing behind it. I prefer to fall back to the class's simple name when viewKey is null. The logs stay readable, and the existing Gdx debug line already uses that name.

The test should start in the city and push a plain PlainViewController onto the BadgerStage. It should check that show returns true, that the view's width matches the stage's width, and that peekController returns the new controller. It then pops the controller and checks that it is gone. That runs the full lifecycle, including the close-side logging.